Several screen tests each copy a seeded order into the in-process server and each clean it up in its own way: an "added" list, a removeIf by id or prefix, or a remove at the end of the test. Copies get left behind when cleanup is missed. Every test should create order copies the same way, and they should all be dropped reliably at log-out.

In OrderDeliveryTest, order(status) locks the server, deep-copies seeded order 20260301100000000001, sets a new orderId, orderStatus and carrierId, and adds the copy to the orders table. It also records the copy in a per-class "added" list. The @After method dropOrders removes that list from the table and then calls TestSupport.logOut(). MainActivityTest has the same code almost line for line, and other tests repeat the pattern with slight differences. Since every test class already calls TestSupport.logOut() after its tests, the copying and the cleanup both belong in TestSupport. I'll add one helper there that copies a seeded order with key/value overrides and keeps a static list of the copies. logOut() will remove those copies under the server lock and then clear the list.

Once that exists, order() becomes a single call and the @After method only logs out. I'm renaming it logOut because it no longer drops anything itself. The overrides are strings, so carrierId and status still pass straight through. A test should check that a copy made by one test no longer appears in the orders table after logOut, so later tests don't see leftover orders.